When the app's process is killed in the background and the user comes back to the almanac (yellow calendar) screen, the day that home passed to it is gone. The screen then has no date to show or request. It should reopen on the same day it showed before, and the today-in-history screen should do the same.

YellowCalendarActivity reads the chosen day from the public static yellowCalendarTime. Home sets it before it starts the screen, and the screen uses it both as the solar date it shows and as the source of the request date. A static field lives only as long as the process. If the system kills the app and later rebuilds the activity from its saved state, the field is null, so the screen has no day. TodayInHistoryActivity has the same flaw with todayInHistoryTime.

I'll store the string in onSaveInstanceState and read it back in onCreate(Bundle) before calling super. Reading it first matters because BaseAc probably runs the int onCreate() and the data loading from inside super.onCreate, so the static has to be set by then. I'll keep the static and not move the day into the intent extras, because that would change how home and both screens hand it on. The restore runs only when the Bundle is non-null, so a fresh launch still uses whatever home set. The test should save the screen's state, null both statics, rebuild the screen from that state, and assert the solar date and lunar date on the almanac screen, plus the date and row count on the history screen.